CustomToast keeps one static instance, and that instance holds a view inflated from whatever Context the first caller passes. When that caller is an Activity, the Activity stays referenced after it is destroyed and leaks. The shared toast should no longer keep a short-lived caller's Context alive.

CustomToast holds the Toast, its view and textView in statics. makeText builds the instance only when customToast is null, and later calls just change the text. The private constructor inflates R.layout.common_dialog_custom_toast with LayoutInflater.from(context) on the caller's Context. If the first caller is an Activity, the inflated view, and so the static fields, keep that Activity reachable for the life of the process. I am not going to rebuild the instance on every call, because reuse is the whole point of the singleton. Instead, the constructor will swap the incoming context for context.getApplicationContext() before inflating.

The constructor probably also builds the Toast from the same local, so that would switch to the application context as well. I still need to check that the layout does not depend on an Activity theme, since inflating against the application context drops that theme. The class doc and the comment in makeText should now say "application Context". A test should show that calling makeText from an Activity, then destroying it, leaves no reference to it in the statics, and that later calls still only update the text.